The ad manager no longer lines up with the current request-parameter model and the SDK entry points it calls. The placement id, page size, keyword payload and cache flag go in under setter names the parameter object no longer uses. Interstitial and fullscreen loads go through entry points that are separate from the shared ad-component loader. The manager needs to build and behave correctly against the current API, keeping each loader's existing rules. The banner loader should also accept any view group as its container, not only a frame layout, so callers are not tied to one layout type.

Most loaders in AdManager follow the same pattern. It creates an AdRequestParams, sets the placement or unit id, the session identifier from getSessionInfo(), the request info from buildAdRequest(), an optional payload and a boolean flag, then passes the object to a static SdkSwitches call. Today the fields are written with setPlacementId, setCount, setExtraParam and setFlag. The parameter object now names these fields ad id, page size, keyword and cacheable. On the SDK side, initNetworkContext reads the id back with params.getAdId() when it builds its result. So the id has to be stored under the ad-id field, or the result for that placement carries the wrong id.

The fix is a rename at each call site, with the meaning of every value left as it is. The signal request still hard-codes the cache flag to true and passes requestCount as the page size. The interstitial, fullscreen and component loaders keep taking the flag from the caller's loadMore or bool argument. I am not adding a helper that builds the common parameters. The loaders differ in small but deliberate ways, and one shared builder would blur them. loadAndShowBanner skips the keyword when the payload is null. The adCallback loader skips it when TextUtils.isEmpty(payload) is true. Most other loaders set it unconditionally. initNetworkContext gets only the ad id, and submitRequest does the same, with no session or device info. These differences have to survive the rename.

The interstitial and fullscreen paths call SdkSwitches.loadInterstitial and SdkSwitches.loadFullscreen. I am moving both to SdkSwitches.loadAdComponent with the activity as context, the same call initNetworkContext already builds on. Their AdComponent callbacks stay as they are. Each successful payload still goes through VersionChecker.INSTANCE.checkCachedEntry before parsing, so the caller sees the same success and error handling as before. Whether anything else still calls the two old entry points needs a look before I decide what to do with them.

For the banner, I am widening the adContainer parameter from FrameLayout to ViewGroup. Existing callers that pass a FrameLayout still compile. However, the method body has to be checked for anything specific to FrameLayout, such as FrameLayout.LayoutParams or gravity handling. Anything like that would break or misbehave with other containers and needs to become generic. The ViewGroup import has to be present. The null-activity path still reports placementId with " 2000005" to the listener, and that stays as it is.

Beyond this file, any other code that builds AdRequestParams with the old setter names needs the same rename. Callers that depended on loadAndShowBanner's FrameLayout signature through reflection or overrides are unlikely, but worth a search. The SdkSwitches entry points this class calls, among them requestSignal, initNetworkContext and submitRequest, need to exist with matching signatures for the class to build.

A test should check that each loader fills in the ad id, the keyword and the cacheable flag as its rules require. The signal request's cache flag should always be true. The banner keyword should be absent for a null payload, and the adCallback loader's keyword absent for an empty one. A test should confirm that interstitial and fullscreen loads reach loadAdComponent and still run checkCachedEntry on success. It should check that initNetworkContext reports the placement id it was given. Finally, loadAndShowBanner should work with a container that is not a FrameLayout, such as a LinearLayout.